The Debug Recent menu looks up its history under the hard-coded string "debug.category". The executor that writes that history defines the category on its own side. If the two spellings drift apart, the menu silently shows nothing. The reader and the writer should share one definition of the history category.

DebugRecentAction builds its menu by looping over GlobalHistoryManager.getHistory("debug.category"). It wraps each returned Action in a JMenuItem and stops after a counter of 10. The key is a literal duplicated from the debug executor side. A mismatch produces no error, just an empty menu. The wider cleanup replaces scattered literals with named constants, such as the step-into and debug contexts and the event names. For this class, the right step is to reference DebugExecutorImpl.DEBUG_HISTORY_CATEGORY and import DebugExecutorImpl. I won't define a second local constant, because that would just reintroduce the duplication.

I still need to confirm that DebugExecutorImpl declares DEBUG_HISTORY_CATEGORY as a public static String, that its value is the same "debug.category", and that the executor itself uses it wherever the history manager's category is set up. A test should check that after a debug or step-into run saves history, the Recent menu lists the entry under that shared category.